When the profile form is filled from an existing record, the city name appears, but the test does not check that the city's IBGE code is resolved too. The save sends that code, so a missing code quietly breaks saving. The test should assert it.

The profile test checks the text fields after the form loads an existing record: street, district, the city name in cityAutoComplete, name and email. None of this covers the city code in PerfilViewModel. The save sends that IBGE code, not the city name. If the name shows correctly but the code is never set, the screen looks fine and the save still goes wrong. So the test needs to check the code directly, and expect 5218805 for Rio Verde.

I get the PerfilViewModel from the fragment that holds form.getRoot(), using FragmentManager.findFragment and ViewModelProvider, and read getCityCode(). That value is probably a mapped LiveData, which only computes while something observes it. Without an observer getValue() would likely return null, so I attach an empty observeForever before asserting. I leave the other assertions as they are.